The Compose recomposition callbacks in the lesson and achievement screens call the Compose runtime through short, meaningless names such as v0.m_2 and s_2.o. That makes it hard to see what each call does and easy to slip when editing. Switch them to the real androidx.compose.runtime types and functions. Recomposition behaviour must stay exactly the same, including how the saved changed flags are passed on.

ComposeContentRecomposer casts its first argument to v0.m_2 and re-runs screen.Content. It passes v0.s_2.o(changed | 1) as the flags. Every variant branch makes the same call. From how these are used, m_2 is the Composer, and s_2.o is the step that converts saved changed flags before they go back into a restartable function. That step is RecomposeScopeImplKt.updateChangedFlags. So I'll import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changed | 1).

The `| 1` stays exactly as it is, as the existing comment says: 4 becomes 5 and 5 stays 5. Dropping the bit or moving it inside the conversion would change which groups are forced to recompose. I'm leaving the duplicated variant switch alone, because this is a rename and not a restructure. The same move has to happen in RecomposeLambda and in the activities and fragments that hand these callbacks to their restart scopes. Their Content overrides must take Composer, or screen.Content(args, composer, …) will no longer match the signature. That part probably still needs a look in the other callers too. A test should recompose a screen with a stored flag of 4 and check that Content receives 5, and that a stored 5 stays 5.